In the account detail screen, editing an account and saving it makes the "current balance" fall back to just the initial balance and ignore the account's movements. With an account of 1000 plus 300 income and 100 expense, it shows 1200 until I change the initial balance to 500. Then it should show 700, not 500. The balance must stay correct after edits.

CuentaDetalleActivity works out the current balance in two places. The collector that recalculates the movements writes saldoInicial plus movido into txtSaldoActual. The method that fills in the account's fields writes only cuenta.saldoInicial as a temporary value. That method probably runs again after the edit dialog saves the account. When it does, it overwrites the correct balance with the bare initial balance, and nothing triggers a new recalculation because the movements did not change. I'll keep the last moved amount in a field, saldoMovido, set it in the collector, and have the fill-in method show saldoInicial plus saldoMovido. Before the first recalculation the field is 0, so the first display is the same as now.

I considered forcing a recalculation after each edit. A cached value is simpler and needs no extra query. The account list screen should use the same moved-balance source, observarSaldoMovido, so that both screens agree.

A test should check that the detail screen shows 1200 for the example above, then edit the initial balance to 500 and check that the balance becomes 700.